The certificate camera screen builds its permission request by hand. It reaches into unclearly named internals of the permission library, sets raw fields on the request object, and repeats version-specific background-location handling that is also copied into other screens. It also extends an unclearly named base class instead of the normal fragment activity. This is hard to read and fragile. I want the screen to use the library's public, readable API and the standard activity base class. Behaviour must stay the same: explain before asking, show the same rationale dialog, and build the layout only when access is granted.

Today `checkPermission` copies the `permissions` array into a `HashSet`, which drops duplicates. If background location is in the set, it is handled by version. On API 30 and up with a target of 30 and up, it leaves the set and `requireBackgroundLocation` is set to true. Below API 29 it moves into a separate special set. On API 29 it stays in the normal set. Those pieces go into the constructor of `h_2`. Then field `g` is set to true, field `q` is set to `showRationale`, and `b(...)` starts the request. Its callback calls `initView()` only when `granted` is true. `showRationale` receives a `b_2` and calls `a(...)` with "本应用需要以下权限，请允许", "确定" and a null cancel label. The class extends `d_2`.

The names `h_2`, `b_2`, `g`, `q`, `a` and `b` say nothing about what they do. The caller has to know the builder's internal field layout and redo the library's own background-location sorting. The same block appears almost unchanged in the PDF search screen and probably in the car detail screen, so any fix has to be made several times. The library has a public entry point for all of this, and the other screens are moving to it too. I'll use it here as well: initialise with the activity, pass the permission list, turn on explain-before-request, register `showRationale` as the explain callback, and call `request` with the same lambda. The rationale method takes `ExplainScope` and calls `showRequestReasonDialog` with the same strings and the same null. The class extends `FragmentActivity` instead of `d_2`.

I'm not keeping the hand-built sets and just feeding them to a public constructor. Doing that would still tie this screen to the library's internals and keep the duplicated SDK logic. The builder's `permissions(...)` probably does the same sorting of background location by SDK and target version internally. I'll check that, and also check that it still removes duplicates, so the existing comment about duplicates being requested once stays true. If it doesn't, I'll need to build the list differently or reword the comment.

Edge cases. Setting `g = true` probably meant "explain before the first request", so `explainReasonBeforeRequest()` must be called, or the first-time dialog would disappear. The PDF screen never set that flag, so it correctly leaves the call out, and I shouldn't copy that shape here. The granted callback still gets three arguments, and only the first one controls `initView()`. A partial grant still builds no layout. `Build` may no longer be used after this, so I'll check the import. `HashSet` becomes unused and goes.

A test should pin down four things. The layout is built only after a full grant. The rationale dialog appears before the first request, with the exact message, "确定", and no cancel button. A denial leaves the layout unbuilt. If the permission array ever includes background location, the request should behave correctly on API 29 and on API 30 and up.